Tapping a season portrait should open the collection detail screen with that collection, that season, and the current favourite, like and dislike state. Right now the season click handler expects a view holder from the season adapter. That adapter now only drives the text season menu on the detail screen, so the handler no longer fits the portrait list that actually creates it. It also stores its three flags in an unclear holder type. The handler should accept the portrait list's holder and use the standard Kotlin boolean reference holder, so the season rows build and open the detail screen correctly again.

Today `SeasonDetailClickListener` keeps a `SeasonAdapter.ItemViewHolder`, a collection id, the `Season`, and three `ma.n_2` objects. In `onClick` it resolves the hosting `HomeActivity` and builds an intent for `CollectionDetailActivity`. It puts in `id_collection` and `id_season`, then reads each flag's `b` field at click time, not at construction. If the activity is null, nothing starts.

The mismatch is on both sides. `RoundImageAdapter` is where the season portraits are bound: it derives the collection id from the text after the last "/" of the first resource's collection and marks the flags against the favourite, like and dislike lists. `SeasonAdapter` is now a small adapter for the detail screen's season-name menu, and its holder is `SeasonHolder`, with no `ItemViewHolder`. So the listener has to take `RoundImageAdapter.RoundImageHolder`. The flag holders are also moving from `ma.n_2` to `Ref.BooleanRef`, whose mutable field is `element`. That is Kotlin's own boxed boolean for shared mutable state, and its meaning is clear at a glance.

I am keeping the flags as references instead of plain booleans, even though the constructor could simply take three values. `RoundImageAdapter` explicitly relies on the listener seeing later changes to the holders, and the comment here says the value is read at click time. Snapshotting would quietly change that. Each flag starts false and only ever becomes true in the adapter, so an unmarked season sends false for all three. The null-activity path stays as it is.

`CollectionItemClickListener` gets the same swap and now takes `PosterSliderAdapter.PosterSliderViewHolder`. `CustomDetailClickListener` also gets the swap and now takes `LastSeenAdapter.LastSeenViewHolder`. Every adapter that constructs these listeners has to pass `Ref.BooleanRef` values, and any remaining uses of `ma.n_2` or the old holder names still need a look. A test should build the listener with `BooleanRef`s, set `element` only after construction, click, and check that the intent carries those later values. It should also check that the intent targets `CollectionDetailActivity` and carries the right `id_collection` and `id_season`.